Parsing a list of sync action items from XML gives wrong results. The parser goes over every child node, so whitespace text between elements becomes an extra, empty item. Each item's presence checks also look at the parent node instead of the child. Items can then get fields that are not theirs, or miss fields they have. The list should hold exactly one item per child element, each built from its own fields.

Right now the loop goes over every entry in children, including text and comment nodes. For each one it creates a SyncActionItem and adds it to batchActionList. The checks on terminalId, batchId and action call XmlUtil.getNode on the parent node, yet the values are read from child. So the guard answers a different question than the read. If the field exists anywhere under the parent, getElementValue is called on a child that may not have it, including whitespace text nodes. That probably yields null or an error, and for action, valueOf on a missing value could throw. In the other direction, a child that has a field can still be skipped if the parent-level lookup misses it.

The fix is to skip any node that is not Node.ELEMENT_NODE and to point all three guards at child. I could filter by tag name instead, but the list should hold one item per child element, so the node-type check matches that goal. I also update the doc comment to say "child element". Unknown action text should still throw IllegalArgumentException. Tests should cover indented XML giving the right count, and a child missing a field leaving that field unset.